GridSpacingDecoration and the other RecyclerView helpers extend classes with unclear names like o0.M_2 and override single-letter methods. This makes them hard to read and maintain. They should extend the standard AndroidX RecyclerView types and override the documented callback names, with spacing behaviour unchanged.

GridSpacingDecoration extends o0.M_2 and overrides a method named f that takes a Rect, a View, a RecyclerView and an o0.d0_2 state. Its parameter checks name the RecyclerView "parent", and the whole shape matches RecyclerView.ItemDecoration.getItemOffsets. I want the class to extend RecyclerView.ItemDecoration directly and override getItemOffsets with RecyclerView.State. Then the override is checked by the compiler against the real API. The spacing and leadingCount fields and the offset body should stay as they are. The RecyclerView import is already present.

This needs to happen across the project in one pass. MediaAdapter, the scroll listeners, ImageDragCallback, MultiTypeAdapter and ImageListAdapter all move to RecyclerView.Adapter, OnScrollListener and ItemTouchHelper.Callback in the same way. If one class were left on the old base, the mix would probably break compilation. A test should check that a decorated grid gets the same outRect values as before, including the leading items covered by leadingCount.